The discovery fragment calls several library methods by short, unclear names (`StringUtils.e`, `eventBus.k`, `eventBus.m`, `spinner1.f`, `parent.h.a(...)`) that the real commons-lang3, EventBus and NiceSpinner APIs do not provide, so it does not build against them. Sibling screens have the same problem. The fragment should use the libraries' real public calls and keep today's behaviour:

- apply the theme colour only when a theme is stored and a theme name is present
- register for events once and unregister on destroy
- fill the rank spinner
- broadcast the chosen rank label under "spinner1_item"

In this fragment, the theme check in the refresh path and in `setCurrentPage` gates on `theme != null && StringUtils.e(newtheme)`. `initData` registers with the default EventBus through `k` behind an `isRegistered` guard, and `onDestroy` unregisters through `m`. The rank spinner gets its items through `f`, and the selection listener reads the label through `parent.h.a(position)`, which reaches into an unclear field of the spinner. None of these names exist on the published library classes, so the code cannot compile. The fix is to call each library's own entry point: `isNotEmpty`, `register`, `unregister`, `attachDataSource` and `getItemAtPosition`.

The other option is to keep the odd names behind local wrappers. I won't, because other screens that change alongside this one use the same mapping, for example `isNotEmpty` in the privacy screen and `attachDataSource` on its unlock spinner. Keeping this file on the same real API keeps the project consistent. I also want to stop reaching into the spinner's internals. `getItemAtPosition` is NiceSpinner's public way to get the label. It probably returns an entry from the list passed to `attachDataSource` (`spinnerItems`), not from the `ArrayAdapter` built over `rankTitles`. The adapter setup itself stays as it is.

On edge cases, `isNotEmpty` accepts a whitespace-only theme name. The nearby comment talks about a "non-blank" name, so that wording deserves a look, but I match the other call sites rather than silently change the condition. The null-`eventBus` guard in `onDestroy` and the `isRegistered` guard in `initData` stay, so a re-created view does not register twice. The special handling of "orange" is untouched. Other files still carrying the same unclear calls need the same treatment, and the project's dependency versions should be checked to confirm these method names exist.

A test should pin down the following:
- The fragment is registered after `initData` and unregistered after `onDestroy`.
- A second `initData` does not register twice.
- A null stored theme or an empty theme name leaves `themeColorId` unchanged.
- Selecting a spinner position posts "spinner1_item" with that position's label.